Composable lambdas across the project are typed against `ic1`, a two-argument function interface whose name says nothing. Readers can't tell that it is just Kotlin's standard two-argument function type. The code should use the standard Kotlin type directly, so composable content reads plainly and matches what the runtime expects.

Right now `PrayerPopupActivity` casts its content lambda to `ic1` before wrapping it in `ComposableContent`. The lambda takes a composer and a flags argument, calls `gk4.b` for the prayer name and time, and returns a result. The same `ic1` cast shows up in the test helpers and in `KhatmScreens`. Several classes implement or extend `ic1`, including `t10`, `FootnoteTitle`, `BookTitleContent`, `FlagLambda`, `TextContent` and `ResultMessageCallback`. The name is unclear, but every use treats it as a plain two-argument function, so I'm replacing it with `kotlin.jvm.functions.Function2`. A local alias would only keep the opaque name around.

Swapping the cast in this file is the easy part. The harder part is making every implementer and every cast site switch together. If `ComposableContent` or any other caller still expects `ic1` while I pass a `Function2`, it breaks, so I still need to check that `ComposableContent`'s constructor accepts `Function2`. The lambda body stays as it is. The existing Robolectric screen tests that compose through `ComposeHost.setContent` should keep rendering the same content.